The member's profile is never loaded from the server. Both the user-state repository and the profile repository currently build an empty Profile. So screens that rely on it show defaults instead of real data. Examples are the rate screen's level and month line, and the support form's name and phone. The profile should come from the member's own server data (name, phone, balance, gender, level and so on), so these screens show the real member.

Today UserStateRepositoryImpl.getProfile just returns Single.just(Profile()), and ProfileRepositoryImpl.fetchProfile zips an empty Profile() with the fetched cards. On top of that, the GetProfileResponseNM mapper ignores every response field. Nothing downstream ever sees the member's name, gender, balance or level. I'll add a getProfile call on SmartKitApi against "user/general". It takes the same platform/version headers and session_id, user_id and client_id query parameters as getUser. I'll make it go through smartKitApiGate.onlyAuthorized so the session state supplies those ids, the same way the existing authorized calls are built.

UserStateRepositoryImpl then needs AppInfo for getPlatform() and getAppVersion(true). I'll add it to the constructor, which means the Toothpick factory has to fetch AppInfo from the scope too. The mapper will fill id, names, birthday, gender, contact fields, level name and external id, and the e-receipt flag. A missing ActiveBalance should keep "0.00" rather than become null. The fetchProfile fallback to the cached profile on failure stays as it is. A test should sign in and serve a user/general answer with gender and LevelName, then check that the rate screen shows the level and the server's month text. A presenter test can confirm that a loaded profile fills the support form's phone and name.